The fragment lookup helpers only find a dependency when a parent fragment or the activity itself is that type. Screens that expose their dependencies through a provided component, or are hosted outside a plain activity, cannot be reached this way. The lookups should return what the fragment hierarchy, its host or its activity provides, matching how the rest of the component resolution works.

Today findInAncestralFragments walks parentFragment upward, starting above the given fragment, and returns the first fragment that is itself a T. findInActivity casts fragment.activity to T and throws IllegalArgumentException when it is not one. componentFromHierarchically tries the first and falls back to the second. All three test the objects themselves, while the helper above them in this object already unwraps ComponentProvider.component. So anything that supplies T as a provided component, or through a host that is not the activity, is missed, and lookups diverge from the component-based path.

I will have all three delegate to the component-aware helpers the object probably already has: findInAncestralFragments to findParentFragmentComponent, and findInActivity plus componentFromHierarchically to requireParentComponent. That removes the duplicate hand-written loop instead of bolting ComponentProvider checks onto it. The semantics shift, and the docs must say so: the search now includes the fragment itself, and findInActivity may resolve from a containing fragment or the host before the activity. I still need to check whether those helpers also accept objects that are directly a T, what they throw on failure, and whether call sites depend on the old message or exclusion of the fragment itself. Tests should cover provider in self, parent, host and activity, nearest-wins order, null for the nullable lookup, and failure when nothing provides T.